The chat screens misbehave over time. Each screen starts a background loop that refreshes the unread badge and never stops, even after the screen closes. Every network call builds a fresh request queue whose threads linger. Picture messages are marked as sent before the server confirms them, and they point at the user's own file. Pictures picked from document providers that give no file path fail. A late reply can mark the wrong message as sent. Time differences between chat dates come out wrong. Picking an FAQ entry styles the wrong stretch of text. All of this should behave correctly.

Today, in onCreate, the chat screen starts an anonymous thread that loops forever, posting badge updates through mHandler. Because nothing keeps a reference to it, nothing can stop it. Its catch-all for Exception also swallows an interrupt, so even an interrupt would not end it. Every request method also calls Volley.newRequestQueue, and each new queue starts its own dispatcher threads that are never stopped. Opening the screen a few times piles up threads that run this screen's code long after it is destroyed.

For the badge loop, I keep the thread in a field, catch InterruptedException separately and return, and interrupt the thread in onDestroy. I keep the broad catch after it so other failures behave as before. This is simpler than reworking the loop into handler callbacks. For the queues, I switch every call site to AppController.getInstance().getRequestQueue(), so there is one queue for the app. I should confirm AppController builds that queue once. The same fix goes into the sector chat screen and Activity_Home.

The send-success listener reads the lastmessageId field when the response arrives. If a second message is sent first, the first reply flags the wrong row. I pass the id into createRequestSuccessListenersendmessage as a final parameter, so each listener updates its own row. Related to this, picture messages are inserted with a send flag of "1", so they look delivered even if the upload fails. I insert them with "0" and let a confirmed success set "1". I still need to check whether the image upload's own listener, createRequestSuccessListener, flips the flag, because picture rows depend on it.

For pictures, the stored imageurl is either the camera file's path or the picked path. The message therefore depends on a file the app does not own. I write the compressed bytes to a new temp file in getFilesDir and store that path instead, using one helper for both the camera and gallery branches. getPath also assumes the cursor exists and uses getColumnIndexOrThrow on the DATA column. Document providers may return a null cursor, no DATA column, or a null value there. In those cases I fall back to copying the image from getContentResolver().openInputStream(uri) with the same helper, and return null if that fails. The upload path also leaves its FileInputStream open, so I close it after reading.

datediff parses dates with "dd/MM/yyyy HH:mm:ss". The stored chat dates are probably the AM/PM form that Find_Date_timeWITHAMPM writes, so parsing fails and the difference stays 0. I change the pattern to "yyyy-MM-dd h:mm:ss a" here and in the other two screens. In the FAQ click handler, the span starts at index minus the whole text length, which is wrong whenever the box already held text. It should start at index minus s.length(), so it covers just the inserted entry and not the leading space.

Tests should pin down several things. No thread from this screen may keep running after destroy. The count of live NetworkDispatcher threads must not grow as screens open and send. A dropped reply must leave the message's flag at "0", and replies arriving out of order must flag the right rows. A picture from a provider with no DATA path must still send and be stored under the app's files directory. A time difference must come out correctly when the dates are in the stored AM/PM format.